A teacher who taps "switch to student" on the Mine tab still sees the teacher tiles on the home tab, and switching back does not change them either. The teacher can never reach the student grid this way. Choosing student should show the student tiles and choosing teacher should show the teacher tiles. The home grid should also agree with the student connection page, which already treats any value other than teacher as student.

Right now getItemsList clears items and adds itemsTeacher when mUserType is 1. For any other value it falls back to the fetched type: type 1 gives the teacher tiles, anything else gives the student tiles. After the fetch, mUserType is set to type, which is 1 or 2. The Mine toggle posts 1001 when its text equals the student label and posts 1002 otherwise. The comments say 1002 resets mUserType to -1, and 1001 probably sets it to 1. So a teacher who picks "student" posts 1001 and forces the teacher grid. Picking "teacher" posts 1002 and gives -1, which falls back to type 1 and shows the teacher grid again. Both paths end on teacher tiles.

I'll swap the codes in MineFragmentViewModel: the student choice posts 1002 and the teacher choice posts 1001. I'll also drop the type fallback, so any mUserType other than 1 means the student grid, as the student connection page already does. Keeping the fallback and only swapping codes would still send a teacher's -1 back to the teacher grid.

One side effect: before any fetch, mUserType is -1, so a teacher briefly sees the student tiles until mUserType.set(type) runs. I still need to check the RxBus handler for 1001 and 1002 to confirm how it sets mUserType.

A test should toggle both ways as a teacher and as a student and check which grid appears. It should also check that repeated calls never duplicate tiles.